After an SNS login, whether from the splash silent login or the login screen, the app records the account type and id but never loads the user's details. Screens then act as if nobody is signed in: the scan button shows the login prompt and the My page shows no nickname. Signing in should leave the account fully loaded.

Right now `V4AccountManager.login` calls `updateAccount` with the join type and SNS id and saves them through `AppPreferences.setUserInfo` so the next start can log in silently. That is all it does. `accountDto` stays without user detail or follows. Anything that checks `accountDto` to decide whether someone is signed in probably treats the session as logged out. I'll make `login` finish the job by calling `refreshUserInfo(joinType, snsIdx, fromSplash)` after recording the account. That means `login` has to become `suspend`, and every caller needs a look so it runs inside a coroutine and waits for the call to return before moving to the next screen. The other option is to have each caller refresh afterwards, but that spreads the same step across the splash and the login screen, and the next caller would forget it.

Tests should pin down three things. After a splash silent login, `accountDto.userDetail.nickname` is filled in, and MainActivity's `ab_scan` opens `HATSBaseActivity` instead of the login prompt. After a Kakao login from the My tab, `txt_nickname` shows the name and `btn_edit_picture` is visible. An SNS account the server does not know still goes through the move to an email login.